Insurance options are stored in UserInfo, an account-style object, so the name lives in "nickname", the id in "account" and the price in "password". The insurance list screen and its click handler are hard to follow and easy to get wrong. The insurance fields should have names that say what they hold.

Right now the click listener in the buy-insurance screen reads `getNickname()` to get the insurance name and compares it against "不购买保险". If the option is a real insurance, it puts `getAccount()` into `selectedName`, which is sent as "insuranceId", and `getPassword()` into `selectedPrice`, which is sent as "insurancePrice". Behaviour is fine, but every read depends on knowing that the account fields were repurposed. That is how a wrong getter slips in unnoticed. I'm renaming the UserInfo fields and accessors to id, price, name and coverage. The alternative is a wrapper type or an extra comment, but the class is already used to hold insurance data, so renaming in place is the simpler fix.

Every caller has to move to the new names at the same time. That includes this listener and InsuranceAdapter, which also uses avatar→coverage. Other code that builds or reads UserInfo, such as the parsing that fills `insuranceList`, probably needs a look too. The mapping has to stay one-to-one so the intent extras keep the same values. `selectedName` still holds the id, which is a confusing name, but I'm leaving it alone for now. A test should check that clicking a paid option sends insuranceName, insuranceId and insurancePrice from the right fields, and that the "不购买保险" option sends only insuranceName.